Several presenters pass a raw integer resource ID (2131755307) to showMessageResource before starting their requests. That literal is fragile: if resource IDs shift when resources are regenerated, the wrong message shows or the lookup fails. These presenters should refer to the string resource symbolically, so the message stays correct across builds.

In DsOutletProductBestSurveyPresenter.submitSurvey, the presenter calls getMvpView().showMessageResource(2131755307) before building the request. The request is added to the CompositeDisposable. The number is a hard-coded resource ID. Android assigns these IDs at build time and does not promise to keep them stable, so any change to the resources could silently point the call at a different string. The fix is to reference the generated constant, which is probably R.string.str_7f10012b. That needs an import of com.bratarel.mynami.R. The constant's name is unclear, but it is the existing resource name, so I keep it and do not rename the resource.

The same literal appears in many sibling presenters, including selfie, salvo, school survey, competitor, report, redeem coupon and the hop presenters. Some also use 2131755122, which maps to R.string.str_7f100072. I am changing all of them the same way, so no raw IDs are left. Only the argument changes; ordering, scheduling and subscription handling stay as they are. A test should check that submitSurvey calls showMessageResource with R.string.str_7f10012b before the data manager is called.